The Java frame class that `FrameDispatcher.stop` uses to suspend and resume is called `SuspendContinuation4`, which says nothing about what it belongs to. Anyone reading the dispatcher has to look it up to know it is the stop frame. Give it a name that says it is the dispatcher's stop continuation.

Today `stop(closeSession, frame)` checks whether the incoming frame is a `SuspendContinuation4` owned by this dispatcher with its sign bit set in `label`. If so, it clears the bit and hands back `frame.result`. Otherwise it wraps the caller in a new `SuspendContinuation4` and runs `stop(closeSession)` through `TranslationRouteUtils.runOnFrame`. The class is only a holder for `flag`, `result`, `label` and `dispatcher`. Its numbered name is unclear, and it also appears in the comment that maps each entry point to its frame type.

I'm renaming it to `DispatcherStopContinuation`, which ties it to `FrameDispatcher.stop`. That fits better with peers like `ProbeContinuation` and `SuspendedContinuation`. I considered leaving the name and adding a comment, but the comment would drift, and the type check in `stop` reads better with a clear name. The change is a pure rename. The class file moves with it, and its constructor and fields keep the same shape. I still need to search for other references to `SuspendContinuation4` so nothing is left pointing at the old name. A test should check that `stop` still resumes correctly. A frame with the sign bit set should return its stored result. Any other frame, or one owned by a different dispatcher, should start a fresh stop.